Across the app, the popup windows get a transparent ColorDrawable background, but each place writes the transparent color as a different raw literal. This file uses the binary literal 0b00000000, and other files use 0, 0x00, 0x0000, 0x000000 or 0x00000000. A reader has to stop and work out that all of these mean fully transparent. We want every popup to state its transparent background the same, readable way. Popup behaviour must not change.

In CustomerFragment, three popup builders (for projectWindow, popupWindow and personnelWindow) each create a ColorDrawable from the binary literal 0b00000000. Each passes it to setBackgroundDrawable and then at once calls setBackgroundDrawable again with a new BitmapDrawable, so the ColorDrawable is replaced straight away. The integer value 0 is fully transparent in ARGB, so nothing is wrong at runtime. The problem is readability: a binary literal is an unusual way to write a color. The other fragments and activities write the same value in five more forms: 0, 0x00, 0x0000, 0x000000 and 0x00000000. The 0x000000 form in particular looks like opaque black.

I plan to use Color.TRANSPARENT from android.graphics.Color everywhere. It names the intent and is exactly 0, so behaviour stays the same. This file needs the Color import, and so do the other files that don't already have it. I am keeping the redundant ColorDrawable-then-BitmapDrawable sequence. Removing it would be a separate cleanup, and the deprecated BitmapDrawable constructor deserves its own look. Unseen files with similar popups probably need the same edit. A quick search for ColorDrawable constructed from numeric literals would confirm nothing is missed. No test needs to change. At most, a check that Color.TRANSPARENT equals 0 shows the swap is a pure rename. Outside-touch dismissal should be spot-checked by hand on one popup.